Tests that exercise WeChat login still send the login code exchange to WeChat's real open API, while every other app request already goes to the local stub server. That makes those tests depend on the network. The WeChat calls should reach the stub as well, so the tests run offline and give the same result every time.

The lazy setup in NetworkTestSupport starts StubServer on a free port. It sets the solnevex.baseUrl and solnevex.newsUrl system properties so the app's own endpoints point at it. The WeChat code exchange does not go through those properties. It uses WeChat's fixed open API host, so it escapes the stub. I could add a third property, but that means changing how production code builds the WeChat URL just for tests. Instead I'll add an interceptor to the shared OkHttp builder from RetrofitUtils.INSTANCE. It only touches requests whose host equals WeChat's API host. For those it keeps the path and query, so the sns/ paths come through unchanged, and swaps in the stub's host and port with the scheme forced to http, because the stub is plain http. All other requests pass through unchanged.

Because the interceptor is registered inside the same one-time branch that starts the server, it should be added only once. I still need to check that the builder is read only after this point, since a client built earlier would never see the interceptor. The stub server also has to answer those sns/ endpoints; that is probably handled in its own files. A test should run the WeChat login flow end to end and confirm the code exchange reaches the stub and produces the expected UserInfo.